On the prepaid mobile recharge screen, the "view plan" link opens the prepaid plan browser. Picking a plan there does nothing useful, because nothing comes back to the recharge screen. The retailer has to note the price and type it in by hand. Picking a plan should close the browser and fill the recharge amount with that plan's value, so the retailer can go straight to paying.

Right now MobileRechargeActivity's view-plan click calls startActivity on PrepaidPlan, which is fire-and-forget, so the recharge screen never learns what was chosen. Plan rows in PrepaidPlan's list also have no click handling. I need both ends. In PrepaidPlan, once the adapter is set, I'll register an item click listener that sets RESULT_OK with the plan's getRechargeValue under an "amount" extra and then finishes. On the recharge side, I'll launch with startActivityForResult using a private request code. onActivityResult will then write the extra into amountEdit, which it reaches from RechargeActivity.

I'm using the activity result rather than a shared static or a preference because it keeps the browser independent, and it gives a natural cancel path. If the user backs out, the result isn't RESULT_OK, or the data is null, the amount field stays as it is. I'll also check the request code, so results from anything else the base class launches don't get picked up. I'll call super.onActivityResult first so RechargeActivity keeps any handling it has.

A test should go from sign-in through home tile 0. It should open the plan browser, pick an operator, tap a plan, and check that the amount field holds that plan's value before the recharge is submitted.